Three small problems in the PAX terminal code. Checking whether the ZoopKey is available closes the PPComp session even when some other caller had already opened it, which breaks that owner's session. The typed-PIN character count carries over from one PIN entry to the next, so a new entry can start from a stale count. Display messages delete line breaks instead of turning them into spaces, which glues words together ("PASSE OCARTAO"), and they also strip '|'. All three should behave correctly.

In the ZoopKey check, the method calls safeOpen, queries PP_GetDUKPT, and then always calls safeClose in the finally block. The existing comment says it plainly: safeClose closes whenever the flag is set, so a session opened before this call gets closed as well. I want to read isPPCompOpen before safeOpen and close in finally only if it was false. That way a session the method opened itself still gets closed, even when safeOpen or PP_GetDUKPT throws, and a session that someone else opened is left alone. I could instead make safeOpen and safeClose keep a reference count, but I'd have to look at every other caller of those helpers first. A local snapshot fixes this one method without touching them.

The listener's numberOfTypedPasswordCharacter lives as long as the listener, so its value survives from one PIN entry to the next until pindata reports a different count. The PINStarted branch of applicationMessageEventHandler is where each entry begins, so I reset the count to zero there, before calling pinEventHandler.handle(Start). I also need to rewrite the field's comment to match.

For message formatting, the character class [\n|\t] matches '|' along with newline and tab, and it replaces them with nothing. I'll narrow the class to newline and tab and replace each with a space. The existing " +" collapse and the trim still clean up any double spaces. A side effect is that '|' now stays in messages; I should check whether any terminal message actually contains it.

Tests should cover three things. First, the key check leaves an already-open session open and still closes one it opened itself. Second, the count is zero after PINStarted. Third, "PASSE  O\nCARTAO" formats to "PASSE O CARTAO".